When the send/select dialog's confirm button is tapped with no list item chosen and nothing typed, a "nothing selected" toast appears. Yet the selection callback still fires with empty values, and the flow carries on anyway. The confirm action should stop there and leave the dialog open, so the user can pick something first.

In the onClick handler there are two branches. When select is 1, the handler checks whether item is null and the input text is empty. Otherwise it makes an equivalent check on the sendPackertBean side. In either case, when the check fails, it shows a toast whose text depends on sendType, for example "没有选择地址". It then falls straight through to value.getitemvalue. The existing comment says the callback and dismiss run even when nothing was chosen. The toast is only advisory, so callers get null or empty data, and the dialog probably closes.

The smallest fix is an early return right after the toast in each branch. I prefer that to wrapping the callback in an else, because it keeps both branches symmetrical and also skips whatever dismiss logic follows. I'll rewrite the comment to say the dialog stays open. A test should cover both select paths: with empty input and no selection, getitemvalue is never invoked and the dialog is still showing. With typed text, the callback still fires.